Sync can crash or lose data when something goes wrong partway through. Several fetches (carer organisation units, provided services, services, subscribed services) use the response body without checking that the request succeeded or that a body came back, so one bad response can fail the whole sync. Instances are not fetched when storing interactions in bulk fails and they are saved one by one instead. Also, the carer's stored permissions are deleted before services are fetched, so a failure in between leaves the carer with no permissions. Sync should keep going where it can and not wipe data early.

Right now, in four places in ApiSyncer, the code runs a call through ApiResponseUtils.executeRequestWithSignal and then casts response.body() straight to its type: CarerOrganisationUnitResponse, ProvidedServicesResponse, ServicesResponse and SubscribedServiceResponse. It then calls a getter on the result. Nothing checks isSuccessful() or a null body first. Three of these spots even have comments saying the check is missing. So a non-success response with no body, or a 2xx response with an empty body, throws a NullPointerException. That exception is not an IOException, so the local catch blocks don't turn it into the Throwable they use for network errors, and the sync fails in a way nobody planned for.

I will wrap each use in a check for isSuccessful() and a non-null body, and skip the save when the check fails. I thought about throwing instead, but I want one failed lookup to cost only its own piece of data, not the whole sync. Any codes that executeRequestWithSignal already turns into exceptions keep doing so, and I still need to confirm which codes those are. For subscribed services, a skipped response leaves subscribedServicesList at null. The comment claims that means nothing is saved, and I have to check that the code after it really treats null that way and doesn't iterate over it. The carer-units, provided-services and services branches simply don't call their save method.

The interactions path has a different bug. fetchInstances() is called inside the try, right after entitySaver.persist. If persist throws, control jumps to the catch, which falls back to saveIndividually, and instances are never fetched. Worse, if fetchInstances itself throws, the catch runs saveIndividually over interactions that were already stored. I will move fetchInstances() after the try/catch so it runs on both paths. The comment's reasoning still holds: by that point the interactions exist whether they were saved in bulk or one by one. result is still only set on the bulk path, and that stays as it is. One side effect is that an exception from fetchInstances now leaves the method instead of being swallowed by the fallback. That seems right, but I should check that the method's signature and its callers allow it.

In the permissions method, collectionF.whereCarerId(carerId).delete() runs first, before pendingServiceIds is filled, before refreshExistingIds() and fetchServices(). Those steps do network work and can throw NourishRequestException or ServerMaintenance, which would leave the carer with their old permissions deleted and nothing saved. I will move the delete down to sit directly before collectionF.save(permissionsToSave, false), so the old rows are replaced only after everything that can fail has finished. The delete and save still don't run in one transaction. Making that atomic would need more work in the data source layer, and I'll leave it out of this change.

Nothing else has to change for this. The method signatures stay the same, and the save helpers get the same arguments as before on the success path.

Tests should check several cases. For each of the four fetches, give back a non-successful response and a successful one with a null body, and confirm the sync finishes without an exception and the matching save is never called. For subscribed services, check that the null list leads to no save. For interactions, make entitySaver.persist throw and confirm saveIndividually runs and fetchInstances is still called. Also confirm fetchInstances runs once on the normal bulk path. For permissions, make fetchServices throw and confirm the carer's existing collectionF rows are still there. On the success path, confirm delete happens before save.